The video joiner has no tests, and the math for dragging a range bar's thumbs to a fraction of the video lives only inside the crop test. Joiner tests need to drag two range bars the same way, so that logic should be shared rather than copied.

Today `chooseRange` in `CropCutTest` works out the thumb radius as 10 dp using the display density. It takes the track as the bar width minus two radii. It then drags from just inside each end to radius plus track times the wanted fraction. The joiner test has two range bars, `video_seek_bar1` and `video_seek_bar2`, and needs exactly this conversion. Pasting the arithmetic into a second class would let the two copies drift apart.

I'll move the conversion into `TestSupport` as a helper that takes the bar and a from-fraction and a to-fraction. It reads the density from the bar's own resources, so it doesn't need the activity. `chooseRange` then just slides from 0 to 1.5/4 and from 1 to 3.5/4. The unused static import of `drag` goes away. One small shift: the drag now starts exactly at the thumb centre (radius, or width minus radius) instead of one pixel inside. That should still grab the thumb, but the existing "裁剪时长：00:02" assertion should confirm it. The new joiner test should check the output's size and duration after sliding both bars.